Terminal change filings have three bookkeeping problems. When a filing is saved, its createTime and updateTime can disagree by far more than the moment between them, which suggests they are stamped on different clocks or time zones. The createId and updateId sent with a new filing do not end up in the stored record. And when two history submissions for the same filing land within the same second, the detail and last-history endpoints can return the older one. Records should carry coherent timestamps and the submitting users, and "latest" should mean the newest submission.

Today a confirmed filing comes back from selectTerminalChangeFilingListByPage with a createTime and an updateTime. From the comment I intend to put in the test, create_time is filled by the database default while update_time is set in Java. If the JVM and the database session disagree on time zone, or the Java side stamps something other than local wall-clock time, the two values drift apart by whole hours even though they come from a single write. The test only checked total, id and newDid, so nobody noticed. I want the two stamps to come from the same clock. The fix probably belongs where update_time is set, or in the connection's time-zone handling; that still needs a look.

For inserts, insertTerminalChangeFiling accepts a body with orgId, mein, the two dids and changeType, and the row gets new_did and a status of 0. The request's createId and updateId seem not to reach create_uid and update_uid. The property names in the request and the column names differ, so the mapping is probably missing or misnamed in the mapper or the entity. I will fix that there rather than rename the request fields, because callers already send createId and updateId.

The third problem is ordering. Both selectTerminalChangeFilingLastDetail and lastHisoryInfo (the odd spelling is the real endpoint name, so it stays) return the "last" history row, and they probably order only by create_time. create_time has second precision, so two submissions in one second tie and the database is free to return either. The natural tiebreaker is the id, since ids are handed out in submission order. I will add id descending after create_time descending in both queries. I prefer that to switching to a finer timestamp type, because it needs no schema change and stays correct whatever the clock resolution is.

Edge cases. If ids were ever assigned out of order, the tiebreak would mislead, but in these tables they increase. The time comparison must not depend on which stamp happens to be later, so I take the absolute difference. In the insert check, the driver probably returns BIGINT uid columns as Long, which is why I compare against 9L and 10L.

For tests, I extend the paging test: read the response body, parse createTime and updateTime with the "yyyy-MM-dd HH:mm:ss" pattern, and assert they are less than 60 seconds apart. That tolerance catches time-zone offsets without turning into a flaky exact match. The insert test now sends createId 9 and updateId 10 and asserts both reach the row. A new test inserts a filing, posts two histories with ids 1 and 2 and contacts "First" and "Second", then forces both create_time values to the same instant. Without that, the real clock would usually separate them and the bug would stay hidden. Both read endpoints must then return "Second".

The machine-delete filing side has a similar newest-history test. I am extending it so the second filing covers three vehicles and checking that each history entry keeps its own machineDeleteNum (3 for the newest, 2 for the older one) and that the newest keeps its createUid. That requires orgId and machineDeleteNum on the machine-delete history entity, so that the counts are stored per submission and not derived from the current filing.